The comments above each test in MainScreenTest open with "Job N:" labels, for example "Job 1:" on introTips and "Job 6:" on rating. Those numbers point to a numbering that nobody reading the test suite can look up, so they add nothing and will drift as tests move or change. I want each comment to just say in plain words what its test checks. The same tidy-up applies across the other test classes, so the suite reads consistently.

Six tests in this class (introTips, powerStartsAndStops, tutorial, share, leaving, rating) each carry a one-line comment. Each comment starts with "Job 1:" through "Job 6:" and then describes the behaviour under test: intro tips rotating and wrapping after 7, the power button and its promote tooltip, the first-start tutorial, the share chooser, the back-button reminder, and the third-launch rating request. The numbers point at some outside list, and the same labels run on in the sibling test classes. There they are not even one per test: several tests share "Job 7" or "Job 14", and one comment reads "Job 13/14". So the number says nothing exact about a test and only makes a reader wonder where it comes from.

I could renumber the tests or swap the labels for some other kind of reference. But the description after the colon already says everything useful, so removing the prefix is the smallest honest fix. I keep each description word for word and only capitalise its first letter, since it now starts the sentence, as in "One tip per launch…" and "Power starts the service…". The one exception is in VoiceTest, where the sentence begins with the preference key flash_light; that identifier stays lowercase. The matching edits in StoreTest, VoiceTest and ServiceTest go in at the same time so no "Job" label is left anywhere in the suite.

Only comments change. Test names, assertions and helpers such as chosen() stay as they are, so the suite's behaviour is unchanged and there is nothing new for a test to pin down. A project-wide search for "Job " afterwards is worth doing, to make sure no stray label is left in the test sources.